The countries dialog's view model currently holds the dialog fragment itself as its dependency provider. Because the view model outlives the fragment across configuration changes, it keeps a destroyed fragment alive and could reach a stale resource manager or repository. The view model should get its dependencies without keeping any reference to the fragment.

Right now lazyViewModel builds CountriesDialogViewModel through BaseViewModelFactory and passes `this`, so the fragment is the CountriesDialogDependencyProvider. Every call the view model makes for the resource manager or repository goes back through that fragment instance. The ViewModelProvider keeps the view model across rotations, but the fragment is recreated, so the view model keeps a reference to a dead fragment and its view. That is the leak. I could change CountriesDialogViewModel's constructor to take the two dependencies directly, but that touches the view model and any other callers. Keeping the provider interface and passing a small anonymous implementation keeps the change inside this file.

The anonymous object must not capture `this`. So I read requireActivity().applicationContext and countriesDialogRepository into locals first, and the object only closes over those. Calling requireActivity inside the lazy block is fine because the lazy is first touched after attach. getResourceManager builds a ResourceManager from the application context, which lives as long as the process. One thing still needs a look: whether countriesDialogRepository holds the fragment or an activity context itself. A test should check that, after the fragment is recreated, the view model survives and still loads and filters countries, and that the old fragment can be collected.